The Saved tab goes stale. If I leave it for another tab, and a saved file is deleted and a new one appears, the old entry is still listed when I come back. The grid also mixes up recycled rows. A row rebound quickly can receive the thumbnail of the item it showed before, even when its new item's file is missing. A row that last showed a video keeps its play icon after it is rebound to a plain image. Returning to the tab should show what is on disk now, and each row should show only its current item's picture and icons.

There are two separate faults on the Saved tab, and the Images and Videos tabs probably have the same ones. The first is refresh. The saved list seems to be built when the tab first opens. Switching away to the images tab at index 0 and back to index 2, where the download_fragment lives, probably does not rescan the saved folder or tell the adapter anything changed. A file deleted and replaced in between is never picked up. I want coming back to the tab to reload from disk and notify the adapter, so the grid really redraws and does not just hold a new list it never shows.

The second fault is in StatusAdapter's binding. Thumbnails load off the main thread, and the result is probably written to whatever StatusViewHolder started the load. If a holder is bound to a.mp4 and then at once to an item whose file is gone, a.mp4's late result lands in it. The play icon also seems to be switched on for videos and never switched off for images, so a recycled holder keeps it. I considered cancelling the pending load on rebind. That depends on every loader being cancellable and still leaves a race. It is simpler to have each bind record which item the holder is now for, and to drop any result that comes back for an older binding. The same bind should also set the play icon's state on every pass, for videos and non-videos alike. Then nothing stale can stick.

The edge cases matter. A missing file has to leave the image empty and not fall back to whatever the row held last. The stale load has to be rejected even when it finishes after the newer bind, which is the whole point. The icon must be cleared even when the new item's own thumbnail load is still pending. For the refresh, an empty folder or a folder whose contents changed in type, an image swapped for a video, should redraw correctly too.

The shared test helper needs several pieces that the three tab tests all lean on. It needs a way to write files into the status and saved folders, and a way to switch tabs through MainActivity and return the fragment. It needs to build a MediaItem, make a solid-colour png, and give a path for a saved file that does not exist. It also needs to read what an ImageView currently shows, to wait on a condition while background loads finish, and to count adapter redraws through an observer. ImageListAdapter and VideoListAdapter need the same binding rules for their badges: checkedIcon, busIcon and downloadIcon.

The tests should pin down four things. After going away and coming back, the Saved tab lists only b.mp4, with names() giving "b.mp4v", and the redraw count is above zero. A holder bound to a.mp4 and then to gone.jpg stays empty once another holder bound to a.mp4 has its image. That other holder shows the play icon. Once it is rebound to c.png, it shows a blue pixel and no play icon. Waiting for the blue pixel keeps the test free of fixed sleeps.